SQSService carries a run of small code-quality warnings that clutter compiler and IDE output and hide the warnings that matter. These include a raw Enumeration with a cast in the zip-unzipping loop, a local variable that shares a field-style underscore name, a redundant array wrapper for a varargs call, and several locals that are declared and assigned only to be returned unchanged. The wanted result is a warning-clean class whose behaviour stays exactly the same: the same requests to EC2, SQS and S3, and the same return values and log output.

The class works today, but it reads worse than it should, and the warnings it raises are noise. In receiveMessages, messages is declared as null and then assigned five lines later. In getQueuesList, list goes through the same pattern. sendMessage keeps a success flag that is always true. deleteAllQueue keeps an active flag that is never set to anything but false. None of these variables carries information. Removing them leaves the method results unchanged: sendMessage still returns true once the send call has completed, and deleteAllQueue still returns false after draining the queue list.

The two S3 helpers each declare a local AmazonS3 named _s3. Elsewhere the leading underscore marks fields such as _sqs and _ec2, so a local with that shape looks like a field. A reader may think it shadows one, and I need to check whether it really does. I will rename it to s3 in both places. The local is only used inside each method, so this changes nothing outside them.

In the unzip routine, zipFileUtil.entries() is stored in a raw Enumeration and each element is cast to ZipEntry. That produces a rawtypes warning and forces the cast. I could suppress the warning, but ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so typing the local that way removes both the warning and the cast at no cost. I will check that ZipEntry is already imported; it must be, given the existing cast. The loop body, including the directory handling and continue, stays as it is.

In the terminate path, withInstanceIds is given an explicit new String[] { instanceId }. Passing instanceId directly reads better and makes the same request, provided the method is varargs, which the array form suggests. I need to confirm that against the SDK version in use. If there is also a Collection overload, a single String argument should still resolve to the varargs form.

The same kind of cleanup fits two nearby spots. In SXSQSUtils, getNumberOfFilesInFolder(String) can return the File overload's result directly. getInstanceQueueName can use a single "-instance-queue" literal, which gives the same string the javadoc describes. In LaunchXParserJob, Process p is declared as null and assigned later in the same try block, so it can be declared where the ProcessBuilder starts it. These are separate classes, but the motive is the same, and keeping them in one sweep keeps the warning count honest.

There is almost no new behaviour to test, so tests should pin down the old behaviour instead. getInstanceQueueName("abc") must still return "abc-instance-queue". sendMessage must still return true after a successful send, and deleteAllQueue must still return false after emptying the list. Against mocked clients, terminate should still send exactly one instance id. The unzip routine should still create directories for directory entries and extract files to the same paths. A zip with a nested folder and a file inside it would cover both branches of the loop.